The error reporter is imported under different aliases in different files: Failures in the paywall dialog, ErrorHelper or ViewBindingErrors elsewhere. The same utility goes by several names, so searching for its call sites is harder. Every caller should refer to it by its real name, ErrorReporter.

In ContentPaywallDialogFragment, unnamed.ErrorReporter is imported as Failures. The missing-view path calls Failures.fail with "Missing required view with ID: " plus the resource name of missingId. The register step fragments use the same Failures alias, while the report-comment screen, register step 4 and the search adapter use ErrorHelper, and the video list uses ViewBindingErrors. Nothing is wrong at runtime. The trouble is that a search for ErrorReporter misses these calls, and readers have to check each file's imports to learn what the alias means.

I'll import ErrorReporter plainly and rename the call site. The message text stays exactly as it is. Comments that say ErrorHelper.fail need the same update, or they will name a symbol that no longer exists. I should probably also check that no file already has a local ErrorReporter that would clash once the alias is gone. There is no behaviour to test; a clean compile confirms the rename.